The update-milestones fragment no longer builds against the reworked milestones view model and event types. Dismissing or saving the update-milestones sheet should still log the save event with the selected-skill count, notify listeners and close the fragment.

Today the fragment's event dispatch handles three cases: DismissUpdateMilestones, OnMilestoneClicked and SaveMilestones. dismissFragment reads the count through viewModel.getSkillSelectedCounter(), passes it with isDismissEvent to milestonesSaveEvent, calls notifyUpdatedMilestonesEventBus(fromConfig), and then closes. The view model now uses skillSelectedCounter as a plain property, as in `hasSkillsSelected = skillSelectedCounter > 0`, so I read that property directly. I don't bring back a getter function just for the fragment. The shared UiEvent type probably has more cases now that the new Compose screen emits, so the `when` no longer covers everything. Listing each new case in the fragment would make it depend on events it doesn't act on, so I add an `else` branch that does nothing.

The counter is a net count where a false answer takes one away, so it may be zero. The fragment passes it on unchanged. A test should check that dismiss logs with isDismissEvent true and save logs with it false, both using the current counter value. It should also check that any other event neither closes the fragment nor logs anything.